Several public names in the moment-editing code are oddly cased or misleading. On MomentContent the user name accessors are getuserName and setuserName. The adapter's list setter is setmDataList, which leaks the field prefix into the method name. DisplayDialog.showDialog does not actually show anything: callers get a dialog back and show it themselves. These names make call sites confusing and easy to misuse. They should follow normal Java naming and say what the methods do, with no change in behavior.

MomentContentActivity copies the user name onto momentContent through setuserName, and in the fallback branch it reads it back from momentContentData with getuserName. It refreshes the adapter through setmDataList. It builds the bottom picker through DisplayDialog.showDialog, then sets window animations on the returned dialog. The helper builds the Dialog from the style, sets the content view and hands it back. From the name alone, a caller cannot tell whether the dialog is already visible. That is why I want buildDialog rather than something like createAndShow. The callers configure the dialog before presenting it, so the name should say "build". The other two are plain naming fixes: getUserName/setUserName and setDataList. I keep each method signature and body as it is. The parameter list stays the same, and so does the userName field, so Serializable data is unaffected.

Renaming public methods breaks every caller, so they all move together. That covers ChatEditPresenter's picker, TemplateManager, MomentContentPresenter, and both preview/template activities and their presenters. It also covers MomentActivity and the MomentRulesTest and TemplatesTest assertions. I'll grep for any remaining getuserName, setuserName, setmDataList or showDialog references. The existing tests should keep passing unchanged apart from the renamed calls. Two things are worth pinning down: that the user name round-trips through getUserName, and that the picker dialog still opens after buildDialog.